The hand-written operation classes such as GetSearchTagsQuery no longer fit the newer Apollo Kotlin runtime API. That API expects each operation to describe its root field, and it expects query data to be typed as query data. The classes need to conform so the project compiles and runs against the updated library.

Today GetSearchTagsQuery implements Query<Data> and provides name, id, serializeVariables and an adapter. Its Data class extends the generic Operation.Data. The Apollo runtime API we are moving to requires a rootField() override returning a CompiledField, and it wants the data class to extend Query.Data rather than the bare Operation.Data. Without both, the class probably fails to satisfy the interface.

I'll build the root field as a CompiledField named "data", typed with com.elrodex.newflora.type.Query.type. That type object still needs a check that it exists with a `type` member. I'll use the fully qualified name because the simple name Query already means the Apollo interface here. The Operation import may now be unused in this file. The same change has to go into every other operation class; the mutation uses Mutation.type and Mutation.Data, and files using Adapters.StringAdapter or Adapters.IntAdapter switch to the top-level adapters. A test should parse a sample response for this query and confirm allTags comes back intact.